Loading a place's weather tells each caller about the current conditions, the hourly forecast (replaced or prepended), the daily and minutely forecasts, and the alerts, one callback at a time. The weather page and the background service only care that a load has finished. They still have to carry a stack of empty callbacks. The settings screens and the weather notification should also start working. Callers of a weather request should just be told when it is done. A page whose place changes mid-load should still ignore the stale result.

Today WeatherFragment implements WeatherDataListener and passes itself to WeatherRequests.requestWeather in load(). Only onCurrentLoaded does anything. If the location it receives is the same object as the fragment's current location, it turns loading off, refreshes the views and asks MainActivity to hide its loading indicator. The other five overrides (forecast replaced or prepended, daily, minutely, alerts) are empty. They exist only because the interface demands them, along with the model imports for their parameter types. WeatherService has the same shape: six overrides, and only one of them does real work.

I want requestWeather to take a single completion callback in place of the listener. That change to WeatherRequests itself lives elsewhere. Every caller then hands in a lambda. The catch is that the callback no longer says which place it was for. The fragment's guard matters because a pager page can be moved to another place while a request is in flight. So load() captures the location it is loading into a local and compares that against the field by identity when the callback runs. This keeps the old check without asking the request to echo the location back. I could make the fragment track a request token, but an identity check on the captured place is enough and matches what the old code compared.

Two behaviours need a look. First, the callback probably fires when the whole load completes, not just when current conditions arrive, so the page may leave its loading state slightly later than before. Second, a stale completion does nothing, so loading only ends through the newer request for the new place. The getActivity() instanceof check already tolerates a detached fragment, because instanceof is false for null.

WeatherService moves to the same callback form, and the callback in its refresh() just clears the updating flag. A test should start a load, switch the fragment's location before the callback runs, and confirm that nothing refreshes and hideLoading is not called. It should also confirm that an unchanged location turns loading off and refreshes the views.